Card, banner, chip and winner images fade in when they load, but every call site sets this up through a helper, C3.c_2, whose factory e() and setter d(int) give no hint that they mean "cross-fade over this many milliseconds". Anyone reading or changing these loaders has to guess what the transition is. Each image load should use Glide's own, clearly named cross-fade transition instead. The fade durations must stay as they are: 200 ms for most images and 400 ms for the winner image and banners. What users see should not change, and the code should read plainly.

Today each static loader in CasinoBetViewModel builds a transition the same way. It calls C3.c_2.e(), then d(200) or d(400), and passes the result to Glide's transition() before into(). This covers loadAndarBaharCard, loadSingleImage, the super-over ball loader, the card loader, the lottery loader and loadWinnerImage. BannerPagerAdapter and ThemeButtonAdapter do the same for banners and coin chips. Judging by how it is used, c_2 is a drawable transition options object and d(int) sets a cross-fade duration. Nothing in its naming says so, and that is the whole problem.

Glide already has a public type for this. DrawableTransitionOptions, with crossFade(int duration), says exactly what happens. I'll construct it with new and call crossFade with the same number each site passes to d() today: 200 in most loaders, 400 for the winner image. The banner adapter keeps 400 and the chip adapter keeps 200. The static DrawableTransitionOptions.withCrossFade(int) factory would read slightly better. But keeping the two-statement shape means each call site changes by exactly the same small amount, and the timeout local in loadSingleImage can stay as it is. crossFade in Glide's TransitionOptions should set the transition on the instance itself and return it, so ignoring the return value is fine. I'll confirm that against the Glide version in the build.

I am choosing not to rename or wrap C3.c_2 with a project-local helper. That would still leave a custom layer over something the library names well, and a reader would still need to look it up. Using the Glide type directly means the import of com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions is the only extra dependency in each file.

The edge case I care about is the resource type. DrawableTransitionOptions only fits requests that decode to Drawable. Requests built from Glide.with(...).load(...) default to Drawable. Several chains here are cast to a raw com.bumptech.glide.RequestBuilder, and the chip adapter gets its builder from AppHelpers.loadImage. Raw types mean the compiler won't catch a mismatch. So I need to check that none of these paths uses asBitmap or asGif, or the cross-fade factory could fail at runtime. The visibility handling around the "-1" image URLs and the superOverCase path logic stays as it is. Only the transition object changes.

Other files use the same pattern, so they need the same swap: the two adapters and probably more loaders elsewhere. Once every caller has moved over, C3.c_2 may have no users left. Whether it can be deleted still needs a search across the project.

For testing, a unit test on the static loaders is awkward because they reach Glide through the view's context. A useful check is an instrumentation test, or a test with a mocked RequestBuilder, that confirms transition() receives a DrawableTransitionOptions configured for the expected duration. That is 200 ms for a card and 400 ms for the winner image. It should also confirm that a "-1" card still leaves the view INVISIBLE. A quick manual pass over the banner pager, the chip list and a card result screen should show the same fade as before.